The container-app test covers finding the gym's brand and loading its resources, but not the hand-over from an older branded app whose brand has moved into the container. That flow has nothing checking it. We want the container test to also cover this. When the member is handed over with a wrong password, the app should end up on its sign-in screen with the member's name already filled in. When it is handed over with the right password, the member should land on the dashboard. This matters because migrated members shouldn't get stuck or have to retype everything.

ContainerTest today runs the container brand through loading its brand config. It checks that the UpdateBrandConfigWorker unique work has SUCCEEDED (J033) and stops there. Nothing drives the auto-login screen that the older branded app starts with its member's userName and password. AppHost.steps needs a way to simulate that outside app. So I'm adding a "migrate:" step that takes the fields as query-style pairs and starts AutoLoginToContainerActivity. Since another app can only start an exported screen, it should go through an explicit ComponentName intent like the real caller. The step helper living alongside an "elsewhere:" sign-in step, which LaunchRoutingTest now uses inline, keeps the outside-the-app events in one place. A private shortcut into the activity would skip that.

The new check, J034, goes after J033 in the same test so the brand is already loaded. I take the first account from StandInBackend.accounts() and migrate with a deliberately wrong password, "Not-The-Password". The expectation is LoginActivity, and the email has to appear in the screen text, which pins down that the name was pre-filled rather than just that the user was sent to sign-in. Then I migrate again with the account's real password and expect Dashboard1Activity. This is the container's dashboard, not the Dashboard3Activity the other brands reach.

Running the wrong-password case first is intentional. It shows a failed hand-over leaves nothing behind that blocks a later good one. Each assertion message carries AppHost.screenText() so a failure shows where the app actually landed. The guestUuid path the helper accepts isn't exercised here and probably deserves its own check later. The class doc needs a sentence saying it now also covers signing in the handed-over member.